The merchant model in the geo package is still called Merchants.Merchant2. The "2" is a leftover. The name suggests there is a second, competing merchant type, and that makes every call site harder to read: the discover mappers, the loyalty mappers, the details screen, the map marker helpers and the tests. We want the sealed merchant type and its nested SumupMerchant, LoyaltyMerchant and SocialLink types to go by the plain name Merchants.Merchant everywhere. Behaviour must not change. The same fields, the same filtering and the same parcel extras should still work across the whole app.

Right now toMerchantBusiness turns a discover Merchant into a Merchants.Merchant2.SumupMerchant. It returns null when the category does not resolve or the address cannot be formatted. It also builds a list of Merchants.Merchant2.SocialLink entries for the non-blank Instagram, Facebook, Twitter and Google Places URLs. The loyalty mapper has the same shape but produces LoyaltyMerchant. The only problem is the type name. Merchant2 appears in signatures, constructors, enum references, an import alias in the maps package and `is` checks in the marker helpers.

I'm renaming the declaration itself rather than adding a typealias called Merchant that points at Merchant2. A typealias would leave two names for one type, and that ambiguity is exactly what we want to get rid of. The rename first needs a look at whether Merchants already contains some other type called Merchant that would clash. In this file the change is purely mechanical: the return type, the SumupMerchant constructor and every SocialLink and SocialLinkType reference switch to the new path. The null-return guards, the field mapping and the order of the social links all stay as they are.

Other places have to follow. The loyalty mapper changes its toLoyaltyBusiness signature and constructors. DiscoverDetailsActivity changes its lazy merchant property, readMerchantExtra, SocialLinksAdapter, the view holder's bind, start and createIntent. The marker extensions change too. Their `when` over LoyaltyMerchant and SumupMerchant has to stay exhaustive against the renamed sealed hierarchy. The import alias MerchantSocialLink also moves to the new path. If the types are Parcelable through a generated implementation, the parceled class name changes. That should not matter for the "merchant" extra, because it is only written and read within the same process, but any persisted parcels would still need a check.

The tests that cast to SumupMerchant and read the "merchant" extra only need the type updated. Their assertions on name, code and id should pass unchanged, and that pins down that the rename does not alter the mapping. A full compile of every module is the real check, because any missed reference to Merchant2 fails the build.